ViopOrderPresenter still imports its base class, connection error, response types and core accessor from old package locations (base, connection, core.AppCore). Those types now live under consolidated app packages and a renamed core entry point. The presenter needs to compile against them like the other order presenters.

Right now ViopOrderPresenter extends base.BasePresenter, uses connection.ConnectionError and connection.Response, and its static create(view, type) builds a StockOrderScreenComponent with AppCore.getCoreModule(). The project is moving these shared types to single homes. BasePresenter belongs under app.base, ConnectionError and Response under app.network, and the core accessor is MirovelCore. StockOrderPresenter, ListPresenter and the stock order screens are being moved onto the same packages. Leaving this presenter behind would break the build once the old packages are gone. It could also bind it to a different copy of the base class than its siblings.

The fix is to repoint the imports and to switch create to MirovelCore.getCoreModule(). The builder chain with stockOrderModule(new StockOrderModule(view, type)) stays as it is. Some sibling screens also change Response.getRequestError() to getError(). So I need to check whether this class calls any Response or ConnectionError accessor whose name differs in app.network. The order.ViopOrderRequest and traderequest.TradeResponse imports stay the same. A compile of the module, plus a check that create still returns a wired presenter, is the main verification.